The start runner is supposed to show what a user sees after tapping the launcher icon: the splash, then the main tabbed screen with its content loaded. Today it screenshots the current tab's page opened on its own, outside the tab host, so the tab bar and surrounding chrome are missing. It crashes if the splash never hands over, leaves the content server running when something throws, and waits a fixed time whether or not content has arrived. I want target/start.png to show the real main screen on a white background, and the printed text to list only what is actually visible.

Right now the runner installs a TabHost shadow whose only job is to make clearAllTabs a no-op. Robolectric's own TabActivity and TabHost shadows just record tab specs and never start the tab activities. So the code digs the current TabSpec out of the ShadowTabHost, reads its content intent and builds that activity by itself with Robolectric.buildActivity. The screenshot then comes from that lone page's decor view, and the label says "screen / main". The picture the user would see, a MainTabActivity whose LocalActivityManager hosts the page under a tab bar, never gets drawn.

The fix is to let the platform's own TabActivity, ActivityGroup and TabHost code run, so the tab activity really starts inside the host. The shared RealTabShadows class does this with empty shadows for those classes and TabSpec, plus a stub telling ActivityThread.startActivityNow the intent is not an SDK sandbox one. MainTabActivityTest needs the same set, so it belongs in one shared class rather than nested in the runner. With those shadows registered in @Config, I can build MainTabActivity from the splash's next intent and screenshot its decor view directly. I won't keep the dig-out-the-tab-intent approach: it only works against the recording shadow and will always miss the host's own views.

The handover also needs care. Today it idles the main looper a second at a time up to ten times and then calls next.getComponent() blindly, so a splash that never starts anything gives a NullPointerException. The launcher intent also has no component. I'll give the intent the LaunchActivity class name, like a real launcher, and idle five seconds, which should cover the countdown; LaunchActivityTest expects nothing at two seconds and MainTabActivity by four. If the next intent is missing or is not MainTabActivity, I screenshot the splash itself instead of crashing. That also covers the case where it starts something else first.

The fixed settle loop, fifty rounds of idle plus a 100 ms sleep, ignores whether the content requests have come back. I'll replace it with a loop that sleeps 100 ms, idles the main looper 100 ms, and compares the visible text with the previous round. It returns once the text has been unchanged for more than a second, and gives up after 15 seconds. Real sleeping is still needed because the HTTP replies arrive on other threads. The text check uses View.isShown and getGlobalVisibleRect, so hidden or clipped views don't count. The old printText only checked each view's own visibility, which lets through off-screen and clipped views.

Smaller fixes go with it. The bitmap is filled white before drawing, otherwise undrawn areas come out transparent. The parent of target/start.png is created if it is missing. The server stop moves into a finally block. The old code cleared server.forceApp; the new code leaves that field alone, and I should check that ContentServer's default already gives the normal launch path. The indentation moves to four spaces to match the new tests.

There is nothing to assert here by design; the runner only reports. The behaviour it relies on is pinned down elsewhere. LaunchActivityTest checks that the countdown ends in MainTabActivity and that the splash finishes. MainTabActivityTest, using the same real-tab shadows, checks that startWithTab selects TAB_RECOMMEND. It also checks that a UserRecommendActivity is the LocalActivityManager's current activity, and that the unread count of 3 shows in tv_count with layer_tip_layout visible.